On a first login, the subject picker in the send-assignment (homework) screen lists the teacher's subjects by bare numeric ids instead of names like "语文". The subject names are not loaded for that screen at that point. The picker should show readable subject names from subjects.xml even on a first login, so teachers can tell subjects apart.

In the assignment mode of SendAssignmentActivity, the header is set to "发活动" or "布置作业" and then initClasses() runs. Nothing on that path makes sure the subject data has been parsed. On a fresh login the local store probably has no subject names yet, so the subject picker falls back to showing ids. The existing test records exactly this: it waits for "1" and carries a comment saying subjects are shown by id. The fix I prefer is to call OverallSituation.praserNew.parseSubject(this) right before initClasses(), so the names are in place before anything builds the picker. The alternative would be to parse lazily inside the picker activity, but that only hides the missing data at one call site instead of preparing it when the screen opens.

The test should now insist on the name. It should check that "语文" appears in the picker for seed subject 1, and fail with the screen's texts if it does not, rather than just waiting for the id. It still needs to confirm that clicking the first item finishes the picker. The comment should be updated to match.